Our pull-to-refresh handlers, including the evaluation list one, implement an unclearly named `e` type with a method `a` rather than the refresh library's public `JellyRefreshLayout.JellyRefreshListener`. They should follow the library's documented listener contract, so pulling to refresh keeps reloading from the first page and stays maintainable.

Today `EvaluateRefreshListener` implements `uk.co.imallan.jellyrefresh.e` and overrides a method `a(JellyRefreshLayout)`. When it fires, it calls `activity.recyclerView.setLoading()` and sets the page back to 1, so the next `EvaluateListCallback` result replaces the list instead of appending to it. That behaviour is correct. The problem is the contract: it is unclear what `e` and `a` are, and if the layout expects its nested `JellyRefreshListener` with `onRefresh`, these handlers are tied to a name nobody can read. I could keep `e` and write a small bridge to the named interface, but that only adds indirection. Implementing `JellyRefreshLayout.JellyRefreshListener` directly and renaming `a` to `onRefresh` keeps the body the same.

The same pattern runs through the other activity and fragment listeners, so they all change together. I still need to check where they are registered on the layout. `@Override` gives a compile-time check that the signature matches. A test should pull to refresh on the evaluation screen and confirm `onRefresh` runs. It should also confirm that the list reloads from page 1 and the old rows are replaced rather than duplicated.